The book-with-rating cell no longer lines up with the rest of the app. It sets the cover on a tag key that the image loader doesn't read. Its click handler also fills the book object using old field names. Covers should display, and tapping a book should open its details with the right data.

In Navi_BookWithRating, the cover path is stored under R.id.book_path before ImageLoader.display runs. The other cover views, Navi_BookWithCover, BookCoverHolder, BookInfoHolder and the Navi_2/Navi_3 fragments, all now use R.id.tag_first. The loader probably reads that one shared key, so a different key here would leave this cover unloaded. The click path is also wrong. It fills the book with title, coverPath and status, but the book type now appears to use name and coverUrl. Since BookInfoHolder calls startsWith on book.status, status is probably a String, so the int bookItem.status has to go through String.valueOf.

I'll switch to tag_first and the new field names and leave the is_network_image flag alone. A test should open this cell and check two things: that the cover loads from the tag_first value, and that the parcelled "bookinfo" carries the right name, author, coverUrl and status string.

One thing still needs a look. The code takes imgPath from bookItem.author while the click path maps bookItem.path to coverUrl. That mismatch is unclear, and I'm not touching it here.